The flag facades, such as SyncFlags, are split across two parallel supplier interfaces, each with its own holder class, though both do the same job. I want every facade to use one shared supplier abstraction so the duplication goes away and the facades behave alike.

SyncFlags implements ValueSupplier. Its constructor wraps a new SyncFlagsImpl in an InstanceHolder. get() casts the delegate back to InstanceHolder, reads its value field and casts that to SyncFlagsSource. The static shortcuts, like isCompressionEnabled and isRetryOnFailureEnabled, all go through instance.get(). Other facades, like EmptyConfig and ModeConfig, do the same thing with FragmentSupplier and ConstantSupplier. So there are two interface/holder pairs with the same shape. I am moving SyncFlags and its siblings onto Supplier3 with a ValueWrapper delegate. The implements clause, the field type, the constructor and the cast in get() all change together.

I am keeping the field-plus-cast structure instead of making the holder generic, so each facade changes only mechanically. The one trap is that the cast in get() must name the same wrapper class the constructor builds, or the first call throws a ClassCastException. The comments that still mention InstanceHolder, such as those in ContextFlags, need a look. Whether the old interfaces and holders can be deleted depends on any remaining users, which I still need to check. A test should pin down three things: get() returns the SyncFlagsImpl it was built with, repeated calls return the same object, and the static shortcuts still forward to it.